Several camera fields and one method in the game canvas have names that say the opposite of what they do, and this keeps misleading anyone reading the scrolling and stage-flow code. `lastCameraXUnused` is in fact used every frame. `lastCameraXSmoothed` is a left scroll barrier, not a smoothed value. `lastCameraX` is a right barrier set by wave blocks. `updateViewBounds` actually finishes the stage and moves on to the next stage or level. I want names that match each role, including the names the stage-flow tests read by reflection. Gameplay must not change.

Here is what the code does now. `lastCameraXSmoothed` is a left barrier in 8.8 fixed point. When the camera gets more than 100 px ahead of it, the camera update moves it up to `cameraX - viewCenterX << 8`, and `desiredX` is never allowed below it shifted right by 8. Actor movement compares `nextX` against it directly and blocks with flag 0x40. A mount-related reset sets it to `cameraX << 8`. `lastCameraX` is a right barrier kept in pixels, and 0 means there is none. Wave-block actors set it from a bounding box and open it to 2816 once the block is cleared. Actors stop at `lastCameraX << 8`. While `cameraX` is within 176 px of that barrier, the camera is pinned to `lastCameraXUnused`, which is simply the camera X from the previous frame. `updateViewBounds` builds the closing letterbox and advances `levelIndex`, and an actor calls it when the player reaches the stage exit with enough kills.

The cause is purely naming. All three fields carry a "last camera X" prefix, which hides that two of them are scroll limits and that one of them is not unused at all. So I will rename them to `previousCameraX`, `cameraLeftLimit` and `cameraRightLimit`, and rename the method to `completeStage`. I considered adding comments instead, but that would leave every call site in Actor still reading `lastCameraX` as if it were a camera position. I am also not unifying the units, for example by storing the right limit in 8.8 as well. That would alter arithmetic in several places, and this work should only touch identifiers. The unit difference is already noted in the Actor comment about the shift.

Edge cases are about preserving logic exactly. The reset in level setup must still zero both limits, and the "0 means no right limit" check must keep its `!= 0` guard. The unlock comment that mentions the method by name needs updating so it doesn't point at a name that no longer exists. Any other references, such as save code or debug output, still need a search before I'm confident nothing else reads these fields by their old names.

Other things have to change too. The Actor references must be updated, and so must StageFlowTest, which looks up `GameCanvas.lastCameraX` as a string through `Phone.getInt`. A stale string there would fail only at runtime, not at compile time. The tests should keep pinning down the same behaviour under the new names: the right limit is 0 before the wave block, 440 while the block holds the player, and 2816 once it is cleared. The reach helper should still require a zero right limit.